Remove redundant casts from the rendering and particle code. The cast to BlockState in the rainbow dust tile-entity renderer adds noise and keeps an otherwise unneeded import alive. Drawing must stay exactly the same, and the world block's state must not change.

In RainbowStoneDustTER the render method takes the tile entity's block state and calls func_206870_a to set MProperties.PROPERTY_IS_TER to true. It wraps the result in an explicit (BlockState) cast before passing it to the dispatcher's func_228791_a_. That state call probably already returns BlockState, so the cast is a no-op. It is also the only reason the net.minecraft.block.BlockState import is still there. I want to drop both and leave the behaviour unchanged. As the existing comment says, with() returns a separate state, so the flag applies only to this draw and never to the block in the world.

The same cleanup fits the particle code in ColorStoneDustWire. There the (double) casts on rand.nextFloat() and the (float) cast on power are redundant, because Java widens those operands anyway, so the arithmetic results stay the same. I need to check that the project still compiles without the import. No new test is needed beyond confirming that the rainbow dust renders as before.